The finder overlay gets three things wrong today. If a layout sets the overlay colour to opaque white, the view draws the library's default dim colour instead. Calling the overlay colour, stroke colour or stroke width setters after the view is laid out has no visible effect until something else forces the drawing to be rebuilt. With a non-zero vertical offset, the finder description moves the wrong way and no longer sits just above the shifted window. Each of these should follow what the app asked for, so that custom finder styling and positioning look the way the integrator configured them.

When attributes are read, each colour defaults to -1 and is then compared against -1 to decide whether to load the library default from resources. For the overlay colour this breaks, because -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. A layout that explicitly sets white cannot be told apart from one that sets nothing, so it gets the default dim colour. The fix is to pass the resource default straight to getColor as the fallback. That way there is no sentinel for a real colour to collide with.

The drawing rects are cached, and dispatchDraw only calls updateDrawingRects when viewRect or finderRect is null. The setters for overlay colour, stroke colour and stroke width only store the value and invalidate. The paints are probably set up inside updateDrawingRects, so the next draw keeps using the old colour and width. I could null the cached rects and let dispatchDraw rebuild them. Calling updateDrawingRects directly from each setter is more explicit, though, and it matches the comment, which should now list a paint setter as one of the things that triggers a rebuild.

In adjustDescriptionPosition, the bottom margin subtracts verticalOffset. The offset moves the window down: with an offset of 20, the top padding goes from 60 to 80 and the bottom padding from 60 to 40. So the description's bottom edge, plus its bottom margin, has to reach paddingTopBottom plus the offset. Subtracting the offset puts it the same distance on the other side. Adding it fixes this, as long as paddingTopBottom is the unshifted padding, which it probably is and which I should confirm at the call site.

A Robolectric test with native graphics should render the view into a bitmap and check pixels. With every attribute set, it should confirm that a white overlay really draws white and that the stroke uses the configured colour and width. With no attributes, it should confirm the defaults. It should check the padding for an aspect ratio under FILL_IN and FIT_IN previews, and with an offset. It should assert that the description's bottom plus its bottom margin equals the view's paddingTop. I'd also add a check that the colour and width setters change the rendered pixels right away.